On the special-class phase plan details screen, a plan that the parent has already rated shows the parent name, confirm time and remarks, but not the rating itself. The screen should show which satisfaction level the parent chose, so staff can see the parent's verdict.

In the rated branch, the code shows mConfirmLevelLl, hides mConfirmLevelNoLl, and fills the parent name, the confirm time via DateUtils.getYmd, and the remarks. mPlanDetialsConfirmLevelTv is never set, so the level the parent picked never appears. The response has getConfirmLevel(), and the screen already has three radio buttons for choosing a level: mPlanDetialsSatisfyRb, mPlanDetialsGeneralRb and mPlanDetialsUnsatisfiedRb.

I'll map 2 to the satisfied button's text, 1 to the general one's, and every other value to unsatisfied. Reusing the buttons' text keeps the wording and language in line with the rating widgets and avoids repeating strings. This mapping of codes to levels is my inference from the button names and still needs checking against the API. Because the final branch catches everything else, an unexpected value such as 0 or something unknown shows as unsatisfied. A test should check that 2, 1 and some other value each produce the matching label.